Our coroutine lambda classes, such as the product-list request in MasterCatalogRequestService, are cluttered with explicit casts on values from the coroutine-creation and lazy-lookup helpers. The casts add noise and must be kept in sync with class names. Drop them everywhere without changing behavior.

Right now `invoke` casts the result of `CoroutineHelpers.createForInvoke(object1, object0, this)` back to `MasterCatalogRequestService$requestProductList$1` just to call `invokeSuspend`. `invokeSuspend` also casts `Lazies.get(requestService.serviceConfig)` to `CatalogServiceConfig`. The casts exist probably because these helpers hand back a loosely typed value. The same pattern repeats across the other request lambdas and several view-model lambdas. I'd rather have the helpers return the caller's type, probably inferred from `this` or the lazy's declared type, than keep the casts or silence warnings. Then every call site can drop its cast the same way.

Whether each helper's signature really supports that inference still needs a look, since a cast that stops being redundant won't compile. The `onError` cast on `serviceResult.getRequest()` in the catalog lambda depends on how that result is typed. Runtime behavior should not change, so compiling is the main check. A test should still confirm that requestProductList reports status 0 through the callback first and then pushes `config.productListComponent`.